In the Mrityu Bhaga distance table, when neighbouring columns share a header, the header merge can go wrong. The header can be inserted more than once, or an earlier column with the same text gets widened instead of the one just before. Each run of matching headers should collapse into one wider cell at the right position.

When a column's header matches the previous one, the code bumps `prevCount` and scans `itemHorizontalContainer` from index 0 upward. It looks through each `LinearLayoutCompat` child for the view to widen. On a match it styles the text, updates `prevHeader`, inserts the header at `i3` and hits a plain `break`. That break only leaves the inner `i4` loop, so the outer scan keeps going. Because a view was just inserted at `i3`, the indices shift. The scan can meet the same cell again or another cell that also matches, and insert again. Scanning forward also finds the first matching cell in the row, not the one just added.

I want to scan from `childCount - 1` down to 0 and use a labelled `break@outer` so the scan stops after one insertion. Going downward means the insertion at `i3` only moves children the scan has already passed. A test should cover two and three adjacent equal headers, and a repeated header that is not adjacent. Each should give exactly one merged cell, and earlier cells should stay as they are.